The camera file screens read theme colours, text styles and icons through inconsistent types. The same colours composition local is cast to `Config` in one place, `ColorScheme` in another and `AppColors` in a third. Typography entries are held as `TextStyleSpec` although other places use `TextStyle`, and a dialog icon is held under an unclear type. At best the mix of types makes the code hard to follow. At worst a cast fails at runtime when a screen draws. Each consumer should use the one real type for colours, text styles and vector icons, so these composables build and render reliably.

In `CameraFileComposables`, every composable gets its palette by calling `consume` (or `j`) on a composition local: `AppColorsKey.LOCAL`, `AppColorsKey.COLOR_SCHEME`, `AppColorsKey.KEY`, or a local `colorsKey`. It then casts the result. The cast target depends on the place. The outlined-button path, the speed-test status colour and the slow/empty/primary content colour use `Config`. The message card, the filter sheet, the session subtitle and the list section surface use `ColorScheme`. The expand/collapse row already uses `AppColors`. A composition local hands back one object of one runtime class, so casts of one local to unrelated types cannot all succeed. Whichever ones disagree with what the provider installs either break the build or throw a ClassCastException the first time that branch composes.

Text styles and icons have the same split. `bodyMedium`, `labelMedium` and `labelSmall` come off `Typography` into `TextStyleSpec` locals. Nearby code in this file already assigns `labelSmall` to a `TextStyle`, and `TextComposables.drawText` and `Toast2.text` take the style as an argument. The "import videos anyway?" dialog stores the result of `q60.A()` in a variable typed `lz0`, a name whose meaning is unclear. Other files that change alongside this one hold icons such as the back and favourite icons under yet another type, `VectorIcon`. That makes a single shared type, `ImageVector`, the consistent choice for all of them.

My approach is to settle on the types the rest of the code already treats as real. Colours become `AppColors`, styles become `androidx.compose.ui.text.TextStyle`, and the dialog icon becomes `androidx.compose.ui.graphics.vector.ImageVector`. I considered two alternatives. One is a separate adapter per key, such as keeping `ColorScheme` for `COLOR_SCHEME` and mapping fields. The other is to read through helpers like `ComposeHelpers.currentColors`. Either would mean a larger rewrite of call sites whose field names already match `AppColors`: `surface`, `surfaceVariant`, `outlineVariant`, `onSurfaceVariant`, `primary`, `error`, `textColor`, `iconColor`, `cachedOutlinedButtonColors`. A one-type cast keeps each group key, argument list and bitmask unchanged, so composition slot layout stays the same. I add the two androidx imports at the top of the file.

Some edge cases need care. The outlined-button block relies on colours being cached on the palette instance, and its comment still describes this in terms of `Config`. I need to confirm that `cachedOutlinedButtonColors` is really a field of `AppColors`, and reword the comment if the name no longer fits. In the card-background composable the local is declared as `ColorScheme` but would receive an `AppColors` cast. That only compiles if `AppColors` is assignable to `ColorScheme`, so I check that declaration rather than trust it. I also need to confirm that all four keys provide the same palette object. Otherwise `COLOR_SCHEME` readers would still fail at runtime.

This is not confined to one file. The editor composables, `DetailPanel`, `EditorContentLambda` and probably further files carry the same mix of `Config`, `ColorScheme`, `gy2` and `VectorIcon` casts and declarations. They need the same treatment and the same imports. Otherwise the palette type stays inconsistent across screens. The provider side, the `Typography` field types and the return type of `q60.A()` probably need a look as well, so that the declared types line up rather than only compiling by coincidence.

For verification, the module must build with no remaining references to the old colour and style types in these composables. A composition test for each touched composable should pin down a few things. The slow, empty and non-empty status states pick `error`, `onSurfaceVariant` and `primary` respectively. The message card uses `surfaceVariant` at 0.42 alpha with an `outlineVariant` border at 0.55. The list section surface uses `outlineVariant` at 0.72. The filter sheet composes against the `COLOR_SCHEME` key without a ClassCastException. The video-import confirmation dialog should also be composed once to confirm that its icon type resolves.